The meeting details screen's agree and decline press-colour listeners, along with other views in the app, pass raw numeric resource IDs to calls like getColor, inflate and findViewById. These numbers are unreadable and break silently when resources are regenerated. Refer to resources by their symbolic names instead.

The decline button's touch listener sets a pressed text colour on ACTION_DOWN (0x0) and a normal colour on ACTION_UP (0x1). It does this by passing two hard-coded integers to getResources().getColor(), then returns false so the click still fires. The integers say nothing about which resource they mean. They only stay correct as long as aapt assigns the same values, and any change to the resource set could point them at the wrong entry with no compile error.

My fix is to import cn.oa.android.app.R and use R.drawable.decline_text_pressed and R.drawable.decline_text_normal, the same way the agree listener uses its agree_text_* names. The event handling and the false return stay as they are. The names sit under R.drawable but go to getColor, so they are probably colour-valued drawables. I should confirm each one resolves to a colour and that its value matches the old ID. A test should check the button's text colour after down and up events.